Several HTTP call sites test the response status against the bare number 200 rather than a named "OK" constant. The magic number hides intent and is easy to mistype. Each check should use its library's named constant, with behaviour unchanged.

In HttpMultipartPost's background work, the code reads the status from response.getStatusLine().getStatusCode() and compares it to the literal 200. On a match it reads the entity into serverResponse. Otherwise it calls setToast(), and the comment says onPostExecute then dismisses the dialog and reports onError. The same literal turns up elsewhere: MyHttpUtils compares statusCode, and MyBitmapUtils and HttpTools2 compare getResponseCode() on an HttpURLConnection.

I will use the constant that matches each client rather than one shared constant of my own. This file uses Apache HttpClient, so HttpStatus.SC_OK fits, and it needs the org.apache.http.HttpStatus import. The HttpURLConnection sites get HttpURLConnection.HTTP_OK. Both constants equal 200, so non-200 responses still leave serverResponse null and go down the error path as before. A test should pin down that a 200 response fills serverResponse and that any other code, a 201 for example, takes the toast and error route.